The per-ad-item class that carries scheduling and loading state is named AdItemState2. The "2" suffix says nothing about its purpose and is easy to mix up with the AdItemState load-state values used next to it. Please rename it to something that says what it is, a scheduled ad item, and update every user of the type. Behaviour must stay exactly as it is.

The class holds per-AdItem state: the selected source index, the current IMA manager, the resolved break and its listener sets. AdController creates one for each AdItem it schedules. ImaAdRequester receives it in requestAds, sets its load state to AdItemState.LOADING, and wraps it in an AdRequestContext. It reads it back from that context in both the manager-loaded callback and the error callback, and notifyManifestLoad takes it too. Having AdItemState2 sit beside AdItemState is confusing, and the numeric suffix gives no hint of purpose. ScheduledAdItem matches how it is already used: ImaAdBreakImpl's constructor calls the parameter scheduledAdItem.

This is a pure rename, so no logic or comments change. I rename the class file and its constructor, and point the logger's class reference at the new name. Every signature that names the type has to follow: AdRequestContext's field, constructor and getState, the AdRequestCallback and AdErrorHandler interfaces, ImaAdBreakImpl, AdController, and the local variables in ImaAdRequester. Kotlin lambdas with an explicit AdItemState2? parameter type, such as the error handler in ConceptTest, also need updating. I should search the rest of the project for leftover references, including the scheduler and any other tests. No new test is needed. The existing tests should still compile and pass unchanged apart from the type names.